MainFragment, the main menu screen, refers to its layouts, views, strings, drawables and string array by bare integer IDs rather than by resource names. Nobody reading it can tell which icon goes with which menu tile, which view the refresh layout comes from, or which message a toast shows. Those integers are also only valid for one particular build of the resources: adding or renaming any resource can move them, and the screen then quietly loads the wrong view, icon or text. The screen should refer to every resource by name and behave exactly as it does today.

Right now every resource this fragment touches is a literal integer. getLayoutId returns one. findViewById gets numbers for the recycler view and the refresh layout. The toasts call context.getString with numbers. Each menu tile built in the bean list gets two drawable numbers. The click switches compare view IDs against numbers. onItemAction compares tile names against entries 0 to 3 of a string array it looks up by number. None of this is wrong for the current resource table. It is unreadable, though, and it breaks as soon as the generated IDs shift, because nothing ties the number to the resource it was meant to name.

I want each literal swapped for its R reference: R.layout, R.id, R.string, R.drawable or R.array. This must not change behaviour. Each name has to resolve to the same resource the number points at today. I'll take the mapping from the current resource table and not guess from context. Some results look odd. The popup opened from the add button uses R.layout.fragment_main. The three popup entries have IDs named R.id.id_7f0902eb, id_7f0902ec and id_7f0902ed. Why they have those names is unclear to me. I'm keeping them as they are, because renaming resources is a separate job and would touch the XML too. The existing comment in onMenuItemClick quotes 2131297004 directly, so I'll update it to say R.id.id_7f0902ec and keep it in step with the code.

I could pull the numbers out into local named constants. That would read better, but the IDs would still go stale when the resources change, so it fixes only half of the problem. The file already uses R.dimen.x6 and R.color.color_ffffff, so using R references everywhere also makes it consistent with itself.

There's one edge case. The onClick and onMenuItemClick switches will have case R.id.layout_back and cases on the popup IDs. That compiles only if R fields are compile-time constants. They should be in an application module, but if this code ever moves into a library module those switches would need to become if/else chains. The icons for the seven tiles keep the order their codes have now: 20030100L through 20030400L, then 20030500L, 20030700L and 20030600L. All seven share R.drawable.fragment_safety_item_bg4 as the background, and only the last three carry messageCount. The conditions on parent 20030000L and enable 1 stay exactly as they are.

Other screens have the same problem and get the same treatment alongside this one: MDDATSActivity, GatewayManagerActivity, MDParallePowerActivity, and probably more. The shared header views, header_left_view, layout_back and text_name, should map to the same names everywhere. If the fragment and the activities agree on what 2131296948 is called, that also helps confirm the mapping. I still need to check that no code elsewhere compares against these raw numbers, so none are left behind.

A test should pin down behaviour, not the source text. The fragment has to inflate its layout and find a non-null recycler view and refresh layout. Each enabled tile code has to produce its expected icon and background resource. The offline path and the three failure paths in onItemAction have to show the network-unavailable and read-data-fail strings. Tapping the add header has to open the popup. The two project entries have to send FunctionType 11 and 12 respectively. A tile whose name matches array entry 3 has to start ElecHousekeeperActivity with NoteType 9.